The two-tab player screens use names that mislead. The track adapter's link back to the second tab's fragment is called `oneFragment`. Its accessor for the selected row sounds like a size. The timer option index is called `time`. One dialog method is spelled `MyShow`, against the lower-case convention. Everything should read as what it holds, with no change in behaviour.

Today the timing dialog's `ok` callback casts its result to an int named `time`, but that value is the option index from 0 to 4. `upDate()` checks `adapter.getSize() == -1` to hide the player bar, clear the play button and cancel the timer. That -1 is the adapter's selected `index`, which `delete()` resets to -1. The adapter's back-reference is typed `TwoFragment` but named `oneFragment`, and this fragment assigns it. So anyone reading `upDate()` or the adapter's `delete()`, click handler and `load` callbacks is pointed at the wrong tab and the wrong quantity.

I'm doing a pure rename rather than adding aliases beside the old names, so the compiler flags every stale use. The field becomes `twoFragment` and the accessor becomes `getIndex()`. I still need to confirm that the adapter method itself is renamed and that it returns `index`. While I'm there I'll fix `postion` in `load`, `holder1`, `MyShow` along with its `OneFragment` caller, `f1`/`f2` in `CustomizeTimeDialog` (they become hour/minute, matching `setTime(hour, minute)`), and the `indexOf` locals in `LoginActivity`.

The -1 sentinel and every branch must stay exactly as they are. A check should confirm that selecting a track shows the bar and that deleting hides it and cancels the timer. It should also confirm that option 4 still opens the custom dialog.